The parameter names and doc comment on the owner-contract interactor contract do not match what callers pass or what the implementation does with them: "kw", "districtId" and the like are really show-status and area values. They should state their real meaning so callers stop passing arguments in the wrong slot.

Right now the interface declares getContract(Area, String kw), getContract(String kw, String districtId), getContract(int pos, String districtId, String areaName, String kw) and getContractByStatus(String kw, String status). The implementation's own names tell a different story: getContractByStatus takes show_status and then a value it sends as the "area" request param, dropped when empty or "全部". The four-argument getContract is page, operate, area, show_status. The interface and the presenter mislabel these slots; the presenter names differ yet again. Same problem with getArea, getBlock and getDistrict, whose names should follow the hierarchy: city name for districts, district name for blocks, block name for areas.

I am renaming parameters only, and rewording the doc comment. Java overloads resolve by type, so (Area, String) and (String, String) stay distinct and no behaviour changes. I am aligning the presenter interface, the presenter and the implementation to the same names so the argument order can be read in one place. A test should check that getContractByStatus passes showStatus then area through the presenter unchanged, and that "全部" or an empty area leaves the area param out.